The friends-assistance number detail screen's presenter no longer builds. The view it drives now exposes the current page, swipe refresh layout, multiple-status layout and number list adapter as plain getter functions, and the presenter still reads them with Kotlin property syntax. Those references no longer resolve. The presenter needs to read the same state through the view's real accessors so the module compiles again. Requests, refresh, first-load and load-more behaviour must stay exactly the same.

The presenter reads four things from its view: page, swipeRefreshLayout, multipleStatusLayout and numberListAdapter. It reads them in getFriendsAssistanceNumberData, which builds the request map and picks a subscriber for requestType 3000, 2000 or 4000. It also reads page and numberListAdapter in composeFriendsAssistanceNumberData. Property syntax like view.page only resolves when the view has a Kotlin property, or when it is a Java class whose getters Kotlin maps to synthetic properties. The view now declares explicit functions such as getPage(), and Kotlin does not treat a function on a Kotlin class as a property, so each of these reads fails to compile.

I could turn the view's accessors back into properties, and the coupon view interface goes that way. But the sibling presenters for income detail, my attention and user info, and the FAQ interfaces, all move to function-style getters, so I match them. That keeps the view as it is and changes only the call sites: getPage(), getSwipeRefreshLayout(), getMultipleStatusLayout() and getNumberListAdapter(). This is a pure renaming at the call site.

Nothing else should move. The request still sends page as a string with page_size "20". A missing pager still counts as one page. A non-numeric page_count still throws from Integer.parseInt, and I leave that alone. Whatever verification exists should confirm that the module compiles. It should also check that the request carries the view's current page, and that composeFriendsAssistanceNumberData still branches on that page against pageCount the same way as before.